Staff join and leave announcements are checked against a different permission node than staff chat itself uses. A player who has the normal staff chat permission is never announced. Announcements should follow the same permission that grants staff chat, so one node covers both.

Right now LogListener's onJoin and onLeave check p.hasPermission("staffchat.chat") before announcing a staff member. The staff chat tests grant "staff.chat", and the other nodes in the project (staff.list, staff.staff, staff.reload) all use the "staff." prefix. That leaves "staffchat.chat" as the odd one out. A server owner who grants staff.chat gets working staff chat but no join or quit lines, and would have to find and grant a second node. The fix is to check "staff.chat" in both handlers. I don't want to accept both nodes, because that keeps the confusion alive.

The rest of the logic stays as it is. The logMessages gate comes first, and the VanishNoPacket check only applies when that plugin is enabled and its config key is true. Docs or plugin.yml entries that mention staffchat.chat probably need a look too. The join/quit test should grant staff.chat and show that Alice's join and leave reach Bob, that vanished Dave is silent, and that logMessages false suppresses everything.